The success and failure pop-ups that a playback listener shows after a cloud download is saved or fails to save all go through a project-local dialog factory. They also set the custom view by assigning a public field on whatever object the factory returns. That indirection hides which dialog library is really in use, and it ties this code to the factory's return type. The four pop-ups should come straight from the DialogX pop-tip API, set their view through its normal setter, and keep the same text, layouts and transparent background.

Today `PairCloudPlaybackListener` reacts to four result kinds in its value callback. Kinds 1 and 3 pass a `Boolean` and show `R.string.toast_download_success` with `layout_dialogx_poptip_success`. Kinds 2 and 4 pass a `Throwable` and show `R.string.save_fail` with `layout_dialogx_poptip_fail`. Each case builds its dialog with `DialogFactory.showDialog(...)` into a `var`, assigns a new `TypedEventHandler` (layout plus ids 10, 11, 7 or 8) to its `customView` field, calls `show()`, and then sets a transparent background. The layouts are already named for DialogX pop tips, so the factory is a thin, opaque layer over that library. Writing to the field directly depends on whatever the factory exposes, not on the library's API.

I'm calling `PopTip.show(text)` directly and typing the local explicitly as `PopTip` instead of `var`, which makes the real type visible. The field write becomes `setCustomView(...)`. I'm not touching anything else in each case: the same string resource, the same layout, the same `TypedEventHandler` id, the explicit `show()` call, and the background colour set afterwards. The existing comment says the background has to be applied once the dialog exists, so that ordering stays. Once all four uses are gone, the `app.dialog3.DialogFactory` import becomes unused and goes away, and the `com.kongzue.dialogx.dialogs.PopTip` import comes in. I'd rather not change `DialogFactory` itself to return a `PopTip`, because other callers probably still depend on it and that is a wider change than this listener needs.

There is one thing to check. `PopTip.show(...)` most likely already displays the tip, and each case then calls `show()` again. I'm keeping that second call to match current behaviour, but I should check in the library whether calling `show()` twice is harmless or causes a flicker or a duplicate. I also need to confirm that `setCustomView` accepts `TypedEventHandler`. That class was being assigned to the factory's field, so it should already extend the library's binder type, but that needs a look. The unused `bool`, `th` and `th2` locals stay as they are.

Other files are being reorganised at the same time, so I need to make sure nothing else in the project still relies on this file importing the factory. A test, or a quick manual run, should check each of the four kinds. Success kinds should show the success text and layout, failure kinds should show the fail text and layout, each with a transparent background, and only one tip should appear per event.